Rotating a photo in the crop screen is confusing to read: rotate-left passes -90 and rotate-right passes 90. The rotation helper should count degrees counter-clockwise so that rotate-left reads as a plain 90. What users see on screen, including EXIF-corrected photos, must not change.

Today `BitmapHelper.getRotate` hands its degrees straight to `Matrix.postRotate`, and its comment says only "turned by the given degrees". `PhotoCrop`'s left button passes -90 and the right button passes 90. I want the helper's argument to mean a left (counter-clockwise) turn, so the left button passes 90 and the right passes -90. I will do this by negating inside `getRotate` instead of leaving the helper as is and only swapping the call sites. That way every caller shares one convention, and the comment can state it plainly. The button handlers already recycle the old bitmap only once a non-null new one exists, and that stays as it is.

Flipping the sign in the helper reverses every other caller too. `modifyOrientation` has to swap its values: ROTATE_90 now asks for 270 and ROTATE_270 asks for 90, so the matrix still turns the same way as before. ROTATE_180 is unaffected. Any other callers of `getRotate` probably need the same check. Tests should pin down that each button still turns the image the same direction on screen, that left followed by right restores the original, and that each EXIF orientation gives the same output as before.